The FIPS 186-3 RSASSA-PSS key pair generator should follow the same rules as the plain FIPS RSA generator: only 2048 or 3072 bits and e = 65537. Its keys should carry the id-RSASSA-PSS identifier with no parameters, so all FIPS RSA variants behave alike.

Today RSAPssKeyPairGeneratorFIPS extends FipsKeyPairGenerator and passes a name, the id_RSASSA_PSS OID and a boolean, false, where the plain RSA generator passes true. That flag probably decides whether the algorithm identifier gets a NULL parameter. I am reworking RSAKeyPairGeneratorFIPS to sit on Bouncy Castle's KeyPairGeneratorSpi. It now builds an AlgorithmIdentifier from an OID and parameters and enforces the bit sizes and exponent in its two initialize overloads. Having the PSS class extend it through its package-private constructor lets it reuse those checks. Passing null as the parameters gives an identifier with no parameters, which matches the old false flag. DERNull stays only for rsaEncryption. The OAEP generator gets the same change, and FipsKeyPairGenerator probably has no users left, so it needs a look.

The javadoc drops the size note, since the base class now documents it. Tests should check four things. initialize(1024) throws InvalidParameterException. 2048 and 3072 both work. An RSAKeyGenParameterSpec whose exponent is not F4 is rejected. An encoded public key carries id_RSASSA_PSS with absent parameters.